The investment deposit view model no longer lines up with the code around it. Its deposit contract state, its side effects, the amount-validation use case and the money-parsing helpers have all been given new member and parameter names, but this view model still uses the old ones, so the module fails to build. The other investment view models are being aligned in the same way. I want this view model to use the current names everywhere, with no change to what the screen does: loading, validation, the submission lock and the emitted side effects must all behave exactly as before.

Today the view model drives its state through names the contract no longer has. The vault-status, sign-investment and limits collectors toggle `showLoader`. The confirmation flow toggles `isOptionSelectorPending` alongside `isSubmittingConfirmation`. The validation result writes `shouldEnablePrimaryButton`, `realAmount` and `investmentStateType`. The side effects are built with `amount` and `shouldFetchInvestmentOffers`, with `investmentAmount`, and with `isAboveMaxLimitWithYieldsButWithinBalance` and `selectedInvestment`. The validation use case is called with `amount`, `investmentSettings` and `investAllBalance`. None of these match the reshaped types, and that mismatch is the whole problem. No logic is wrong.

So the fix is a mechanical rename at every use site, keeping each value and each condition exactly as it is. Each state flag keeps its meaning under its new name. `isLoading` replaces `showLoader`, `isTermSelectionLocked` replaces `isOptionSelectorPending`, and `isPrimaryButtonEnabled`, `depositedAmount` and `depositState` take the validation outputs. On the side effects, `OnAmountChange` takes `depositAmount` and `shouldSendEvent`. `InsufficientBalance` takes `minAmount`, still fed from `userInvestmentSettings?.min.orDefault()`. `OnConfirmInvestment` takes `showAutoRenewalOptionForEdit` and `selectedTerm`. The confirmation name matches what the terms view model now reads as `showAutoRenewalOptionForEdit`. I could add old-name aliases in the contract instead, but that would leave two vocabularies in play. The neighbouring view models are moving to the new names, so I follow them.

Three changes go slightly beyond renaming. The money extension is now a function, `getDoubleFromMoneyFormat()`, not a property, so the initial-amount assignment needs the call syntax. `toWholeMoney()` apparently no longer returns a Double, so `onAmountChange` converts its result with `toDouble()` before validating. I also make the `investmentSettings` parameter of `onValidateAmount` non-null, presumably because the use case's `investmentDetail` now requires a value. `onAmountChange` already passes a non-null value. Any other caller in this class that could hand over a nullable settings object still needs a look, because it would stop compiling and must not be papered over with a silent default.

Some helpers keep their names. The state helpers `shouldFetchInvestmentOffers()`, `shouldEnablePrimaryButton(...)`, `isAboveMaxLimitWithYieldsButWithinBalance()` and the `realAmountOrDefault` accessor are still referenced as before. `realAmountOrDefault` probably now derives from `depositedAmount`, and I should confirm that in the contract. Otherwise the amount sent in `OnAmountChange` could drift from what validation stored.

The submission lock must behave exactly as it does now. If `isSubmittingConfirmation` is already true, the confirm handler returns early. Otherwise it sets that flag and clears the term lock. After `SETTLE_WINDOW_MS` it sets the term lock. If no term is selected, it clears both flags. For every effect other than `OnConfirmInvestment`, it releases both flags. `onDepositScreenResumed` clears both. Only the flag name changes. The confirmation path still waits `MIN_CONFIRMATION_DELAY_MS - SETTLE_WINDOW_MS` before emitting.

Tests should pin down the renamed contract. The three network collectors should flip `isLoading` on Loading, Error and Success, with `data` set on Success for limits and `ServiceNotAvailable` sent on Error. Validation should populate `isPrimaryButtonEnabled`, `depositedAmount` and `depositState`. The max-amount path should emit `OnAmountChange` with the level's `maxInvestmentAmount` and `shouldSendEvent` true. On the confirm flow, tests should check that a confirmed investment leaves both flags set until resume, and that insufficient balance or a missing term releases them.